Four test classes (ScreenAreasTest, LiveJobsTest, BookOrderJobsTest, VideoJobsTest) each carry a private copy of the helper that taps a home tab and returns the page it shows. The copies have drifted. Two check that the pager actually moved to the tab and that the page is the expected fragment class. The other two check neither, and just take the first visible page they find. One shared, strict version is wanted, so every test checks tab switching the same way.

Each of the four tests has its own private tab helper. Every copy selects the tab on the BaseTabLayout, settles, and looks through the support fragment manager for a fragment whose user-visible hint is set and whose view's parent is the pager. The copies in ScreenAreasTest and LiveJobsTest also assert that the pager's current item equals the index, and that the fragment found is an instance of a given class. The copies in BookOrderJobsTest and VideoJobsTest return the first match with no index check. They throw "no page" only when nothing matches. Because the loop stops at the first match, these two are probably also order-dependent if more than one fragment is visible.

I'll move both variants into AppRun as static helpers. The strict one is the three-argument form. It asserts the current item, loops over all fragments and keeps the last match, then asserts the class, using String.valueOf(shown) as the failure message so a null result is readable. The two-argument form delegates to it with Fragment.class. That way the looser callers still get the index assertion and a non-null page without naming a class.

AppRun needs imports for assertEquals, ViewPager, BaseTabLayout and MainActivity. Each test replaces its private copy with a static import of AppRun.tab. The now-unused ViewPager imports come out of LiveJobsTest and VideoJobsTest. The index assertion is stricter than before, so the existing tests in BookOrderJobsTest and VideoJobsTest still need to run green against it.